The dynamic-feed presenters are bound to the concrete DynamicModel2 class. That covers publish, detail, topic, report, fans and shield, along with the factories that build them. Because of this, no other model implementation can be supplied to them, whether a fake for tests or a different backend. We want the presenters and their factories to depend on the model's abstraction, so the model can be swapped without touching presenter code. This has to be done consistently across all of them so the dependency graph still resolves, and how the presenters behave must stay the same.

Right now DynamicPublishPresenter_Factory holds two Provider<DynamicModel2> fields. One is modelProvider, used for the constructor. The other is injectedModelProvider, used for the members-injection step. The factory's constructor, its static create and its newInstance all take DynamicModel2. The presenter itself extends BasePresenter<DynamicModel2, DynamicBaseView>. The same concrete type appears in DynamicPresenter_Factory, TopicPresenter_Factory, and the report, fans and shield factories. So the whole dynamic feature is tied to one model class, and the concrete type is what the graph provides and injects.

The fix is to point every one of these signatures at the interface, IDynamicModel, in the same package. In this factory that covers the import, both provider fields, the constructor parameters, create and newInstance, and it has to match the presenter's new generic parameter and constructor. I don't want to keep DynamicModel2 in the factories and only change the presenter. A Provider<DynamicModel2> is not a Provider<IDynamicModel>, because generics are invariant. If the two disagree, nothing lines up. The two providers in each factory that has them must also move together. If only one changes, construction and field injection would look for different keys.

Other things need a look too. Whatever module provides the model has to expose an IDynamicModel binding, probably by binding DynamicModel2 to the interface. The members injectors that set mModel also need checking. The remaining presenters' constructors and generic parameters must switch as well. The shield factory's parameter is renamed from dynamicModel2 to dynamicModel to match. Any presenter code that calls methods on the model must only use methods the interface declares. A call to something only DynamicModel2 has would stop compiling, so I'll check each use site.

For tests, I want to pin down two things. First, each presenter can be built through its factory's newInstance with a fake IDynamicModel. Second, the component still builds with a single IDynamicModel binding. I also want a check that the publish presenter still calls into the model it was given in the same way as before.